The app's shared helpers go by different names in different screens. The settings screen drives its test blink through FlashBlinker, while the call and SMS receivers use FlashTask and FlashSettings. Logging goes through AppLog. Interstitials are reached as AdHelper.interstitial, AdHelper.secondaryInterstitial or AdHelper.interstitialAd, depending on the file. The battery threshold dialog is BatteryDialog. I want every screen and receiver to use one consistent set of helper classes and members, so that all callers drive the same flash, settings and ad objects. Behaviour should stay exactly as it is today.

Today the settings screen's Test On button builds a blinker with FlashBlinker.create(getOnLength(), getOffLength(), 0, false), stores it in the adLoader field and starts it on a new Thread. The on-length and off-length seek bars push new values into that running blinker through setOnLength and setOffLength. The Call row shows AdHelper.secondaryInterstitial if it is loaded, Test On shows AdHelper.interstitial, and the Battery row opens a BatteryDialog. Meanwhile the call and SMS receivers talk to FlashTask and FlashSettings, and the launcher screen uses AdHelper.interstitialAd and showNativeAd. That is several names for what is probably the same job. A stop issued by one piece of code, such as the volume-key stop or a screen-off stop that goes through a single shared instance, should reach whatever blink another piece of code started. That is hard to be sure of when the types differ.

The project is settling on one flash controller with configure, getInstance, isRunning, stop, setOnDuration and setOffDuration. Alongside it come one settings store, one debug logger and AdHelper fields named firstInterstitial and secondInterstitial. For this screen, the work is to repoint the imports, the adLoader field type, the factory call, the two seek-bar setters, the two interstitial references and the dialog class. I prefer renaming the call sites outright over keeping thin aliases under the old names. Aliases would leave two vocabularies alive, which is the very thing causing the confusion. Whether configure hands back the shared getInstance object, so that the screen-off stop also halts a settings test, is something I still need to check in the controller itself.

Nothing else in this screen's logic should move. The adLoader null guard still stops a second test thread from starting and still tells the seek bars there is nothing to update. The flash count stays 0 and the last argument stays false. The seek bars still map progress as (arg1 + 1) * 50 ms and still write it to the label and to preferences on every step. The Call row must show the second interstitial and Test On the first, matching the old secondary and primary mapping. The name adLoader is unclear for a blinker, but I leave it alone to keep this purely a rename.

The other callers have to move in the same step or the build breaks. That means the launcher's interstitial and native-ad calls, the main screen's Test-style interstitial, and the call and SMS receivers with their renamed settings getters. A comment in the flash screen still mentions AdHelper.interstitial and is worth updating.

For verification, the key checks are a clean compile with none of the old helper names left anywhere, and then a few behaviours on a device. Test On should start exactly one blink even when pressed twice. Moving either seek bar during a test should change the running timing live. The Call row and Test On should each show their own interstitial when it is loaded. The Battery row should open the threshold dialog.